The new-user task tip needs to appear in the same top slot that HorTipsManager already uses for its X tip. Other code also needs to know whether that task tip is on screen. Any manager instance should be able to tell, because the tip is not tied to one list.

HorTipsManager currently keeps per-instance flags for the X and W tips. It has static flags only for a few tips, such as tipVShown. To show the new-user task tip, callers would have to call showTipX and hideTipX directly. Nothing would then record that the X slot holds the task tip and not an ordinary X tip. The isShowing flag is per-instance and only tracks the list-top tip X, so it cannot answer this question for another manager.

I'll add a static newTaskTipsShown flag, like tipVShown, so every instance shares it. I'll also add two small methods that set or clear the flag and then delegate to showTipX or hideTipX. Reusing the X slot means no new layout work. I'm keeping the methods package-private and final, so only code in the same package can drive them.

The edge cases need care. If something other than hideNewTaskTip hides the X tip, the static flag stays true. A static flag may also outlive the screen it was set on. Callers should probably be checked for this. A test should confirm that the flag flips with show and hide and is visible from another instance.